TreeDocumentHandle duplicates ContentDocument: it keeps its own context and uri and repeats the logic for getUri, length and delete. Any fix to one copy has to be made twice, and the two can drift apart. The tree handle should reuse the single-document behaviour, still with no parent, and keep its tree-specific write check.

Today TreeDocumentHandle extends DocumentHandle directly and declares its own final context and uri. It implements getUri, length through a COLUMN_SIZE query, and delete through DocumentsContract.deleteDocument, which returns false on any exception. As far as I can tell these match what ContentDocument already does for a document known by its Uri. The only real difference is canWrite, which checks FLAG_SUPPORTS_WRITE or FLAG_DIR_SUPPORTS_CREATE. So I'll make ContentDocument non-final and have TreeDocumentHandle extend it. The constructor calls super(null) because a tree document has no parent handle, then assigns the inherited context and uri fields. Those fields are non-final in ContentDocument, which is why the assignment after super works.

I'd rather subclass than move the shared code up into DocumentHandle, since that would affect every other handle type. I still need to check that ContentDocument's getUri, length and delete really behave the same as the copies I'm dropping, especially delete returning false on failure. I also need to check that nothing breaks when parent is null. Tests should cover length, delete and canWrite on a tree document, plus a parentless instance.